On the purchases screen, the answer to the enrolled-categories request ("GetUserEnrolledCategory") needs its own handler that lives outside the activity. When the answer arrives, it should fill the "my exams" list and refresh it. The section should show only when there is at least one category. If the screen is already finishing or destroyed, the answer should be ignored.

Today, enrolledCategoryItems, enrolledCategoryAdapter and the binding getter are private to MyPurchasesActivityK. Only code inside the activity can fill the "my exams" list or toggle llPurchaseMyExam. I want the response handling in a separate class, a ResponseResolver subclass that takes the activity, so it needs those three members. The simplest route is to drop the private modifier on them, which makes them public. Adding dedicated setter methods on the activity is another option, but it gives a larger surface for what is one handler. Making the members internal would be tighter, but public matches how the handler reads them. The binding getter still re-reads getViewBinding() each time, so exposing it hands out no stale reference.

The handler must return early if the activity is finishing or destroyed. It clears the list before adding, so a repeated answer leaves no duplicates. A null answer is treated as empty, which hides the section. The activity probably still holds its own success path for this request, and that needs a look so it is removed and the call site uses the new resolver. A test should cover three cases: an empty or null answer hides the section, a non-empty one shows it with the exact items, and a finished activity is left untouched.